Several test classes carry their own copies of the "act as the player's client" helpers that the shared test support class already has. The kiln test has a private button-press routine, and the client test has its own way of running input as a given player and of pressing keys. The copies drift apart: the shared key helper can only press and release a key in one go, so tests that need to hold a key down keep their own version. There should be one shared set of client-input helpers, covering key down, key up and clicking a screen button by its text, used by every test.

Right now the kiln test's private press method asserts that the open screen is a KilnScreen. It finds the first AbstractWidget among the screen's children whose message matches the text. Then it swaps LocalConnection.player to the given player and clicks one pixel inside the button's corner. The client test has its own asClient and its own key(p, mapping, key, down), which both repeat code from Game. Game.asClient is private. Game.key sends a press and then a release, and skips either one if the raw key hook holds it back. So a test that needs a key held down across other input cannot use it, and that is probably why ClientTest kept its own.

I'll make Game.asClient public and change Game.key to take a down flag. Each call then sends a single press or release, and it returns early if ClientRawInputEvent's hook holds the key back. ClientTest's duplicate key helper does exactly this, so I can delete it and its asClient. Game.evolutionTab becomes two calls, down then up, and the behaviour of a G press stays the same. I also need to check the other callers of Game.key, because each one that wants a full press now needs both calls.

For buttons, I'll add a shared helper in Game that clicks the open screen's AbstractWidget with the given text. It goes through the existing click, which already runs under asClient and clicks the centre of the widget instead of one pixel in from the corner. If no button has that text, it fails with an AssertionError naming the text, not a bare NoSuchElementException. The shared helper doesn't know which screen to expect. So the kiln test keeps the KilnScreen check as its own assertInstanceOf before the first press, and then calls the shared helper for ">" and "<".

After that, the now-unused imports come out of both test classes: Supplier, AbstractWidget, Screen, LocalConnection, KeyMapping, ClientRawInputEvent and a few others. Tests still need to pin down the same behaviour. The kiln test should still show 9 silver nuggets after ">", and go back to the first recipe after "<". The evolution tab should still open after G. Any ClientTest case that holds a key down should keep passing with the shared key helper.